The news detail screen shows article bodies with broken punctuation. Apostrophes and quotes come out as backslashes, and characters like `%` or `#` in the HTML can garble or cut off the page in the WebView. Articles should render their text faithfully, including non-ASCII characters.

In `NewsDetailActivity` the body text is cleaned with a chain of `replaceAll` calls. That chain maps `&#x27`, `&quot` and `&apos` to a literal backslash, and it matches them without their trailing semicolon, so a stray `;` is left behind. The result then goes to `loadData` as plain "utf-8" data. With plain data, the WebView reads `%` and `#` as URL syntax. I'll make those entities decode to `'`, `"` and `'`, with an optional `;`. Then I'll Base64-encode the UTF-8 bytes with `NO_WRAP` and pass "base64" as the encoding. Percent-escaping by hand would be the other way out, but Base64 avoids any special characters in the payload. I won't touch the rest of the chain.

The existing test reads `getLastLoadData().data` and looks for "Dutch painting". After the switch that data is Base64, so the test has to decode it as UTF-8 before checking the substring. A further case worth pinning down is an apostrophe entity turning into a real apostrophe.